The attribute-lookup code is hard to read and maintain. The path helpers are called `a` and `b`, which say nothing about what they do. The collections are raw-typed and need casts, and some names are misleading. I want the code to read clearly and compile without raw-type warnings, with no change to how attribute rules are matched.

Right now `AttributeNode` builds its prefix with `RawParseUtils2.a(RawParseUtils2.b(pathName))`. From their javadoc, `a` converts a path to Unicode NFC and `b` adds a trailing slash unless the path is empty or already ends in one. Nothing at the call sites tells a reader that. I am renaming them to `normalizeNfc` and `withTrailingSlash` so the constructor and `collectMatching` explain themselves. With readable names, the temporary `normalizedPathName` and the `canVisitParent` local in `collectMatching` no longer add anything. I am inlining them, which keeps the same short-circuit: return true when there is no parent, otherwise whatever the parent's walk returns. Every other caller of `a` and `b` needs the rename too, so I still have to check the project for them.

The raw `new HashSet()`, `new ArrayList()` and the `Map<Object, Object>` in `AttributeTree` become diamond or properly typed. That removes the `(AttributeNode)` cast in `findNode`. In `readInfoAttributes` the variable `excludeFile` actually holds `info/attributes`, so it becomes `attributesFile`. None of this should change behaviour. Existing tests that match decomposed against composed names, and the root "" prefix, should pass unchanged.